On the CURP documents screen, two things misbehave. If the photo file for the camera can't be created, nothing happens and the user gets no explanation. Clearing any one CURP segment, the full name or the expedition date marks the form as unchanged, even when other fields still hold edits. Users should see the file error, and the form should stay marked as changed while any field has content.

In the camera branch, `AppUtils.createPhotoFile(this)` sits in a try block whose IOException catch is empty. `photoFile` stays null, the `photoFile != null` check skips launching the camera, and the user sees nothing at all. I'll call `showToast` in the catch with `ex.localizedMessage`, falling back to `ex.toString()` because the message can be null. The existing null check stays as it is. The comment above the `createPhotoFile` call currently says no message is shown, so it needs rewording.

In the text watcher, `afterTextChanged` calls `setDirty(s.isEmpty().not())`, which looks only at the field just edited. Emptying one field therefore wipes the flag for the whole form. I could track a per-field dirty state, but it's simpler to recompute on every edit: dirty if any of `curpInput1` through `curpInput4`, `fullNameInput` or `expeditionDateView` has non-empty text. The date view is probably a TextView rather than an EditText, so I'll build the list as `TextView`. A test should clear one field while another still has text and expect the form to stay dirty, then clear every field and expect it to be clean.